The data-model classes that read device resource configuration, banners and earphone commands mark their serialized key names with an annotation, `i6.b`, whose name says nothing about what it is. A reader cannot tell from the class that these strings are the JSON keys Gson matches, so it is easy to rename one without noticing the effect. The key names should be declared with Gson's own serialized-name annotation across these models, so the mapping is obvious at a glance. Every key string has to stay exactly as it is, so that existing data keeps loading.

Today each field in DeviceResourceConfig carries `@i6.b("...")` with a key such as "boxImageRes", "discoveryStates" or "leftLottieResList". The class comment already warns that the key strings decide what loads, and that renaming the Java field is harmless. That matters here: several keys differ from their fields. mLeftLottieRes is read from "leftLottieResList", and all fields carry an "m" prefix the keys lack. The annotation name `i6.b` hides its role; I can't tell from it that it names a Gson key. BannerModel and EarCommand use the same annotation in the same way, and other model classes probably do too, so I'll search the project for every use.

My plan is to use `com.google.gson.annotations.SerializedName` directly. In this Java file I'll write it fully qualified on each field instead of adding an import. That leaves the import block as it is and keeps every line's meaning self-contained. In EarCommand, which is Kotlin and already imports `i6.b` by its short name, I'll swap the import and use `@SerializedName`. I'll also fix BannerModel's comment that mentions "i6.b names" so it still reads correctly. I won't rename fields or change types while I'm here. The comments on mDiscoveryStates (null when the key is missing, EMPTY not substituted) and on the list fields (passed through unchanged) should stay true, since only the annotation changes.

The main risk is a typo in a key string, so I'll copy each one exactly, including "earside" in lowercase. I also need to check that the Gson setup, and any keep rules applied in the build, still respect SerializedName on these fields. A test should parse a JSON sample covering every key, including "leftLottieResList", "lottieResList", "rightLottieResList" and "discoveryStates". It should assert that each getter returns the value, and that a missing "discoveryStates" yields null. It should also round-trip an EarCommand and check that the output uses "cmd" and "earside".